LearningActivity still calls the shared state listener by its old learning-specific names, for both loading the topics and filling the menu list. The listener's API is being renamed across the app, and this screen has to follow along so the project compiles again and the learning menu keeps working.

Right now LearningActivity loads its topics through `getLearningTopics(this)` on `TarotAppController.defaultStateListener`. When no extras select a topic, it builds a `MenuList` with style 3 inside the content `FrameLayout` and fills it with `fillLearningMenu(this, menuList, topics)`. The listener's methods are being renamed everywhere: the about screen now uses `refreshMenuList`, the profile screen uses `buildMenuList`, `populateMenu` and `handleMenuItem`, and the journal uses `prepareJournalMenu`. So this screen's calls have to become `getMenuEntries` and `addMenuItems`, which keep the same arguments.

I'm only changing the names to match the listener. I won't add wrappers or keep old aliases, because every other caller is moving to the new names directly. The topic count, layout and style stay as they are. There is one risk. The new `addMenuItems(this, menuList, topics)` has the same name as the profile screen's override, but a different signature, so I should confirm the listener's overload resolves correctly. A smoke test should check that the learning menu still lists the same topics as before.